The splash ad code in MadSplash works, but it is cluttered in ways that make it harder to read and maintain. A variable is declared far from where it is used. Strings that are already strings get wrapped in pointless `""+` concatenations. One URL type is written fully qualified inline. Please tidy this up without changing how the ad image loads or where a tap on the ad leads.

In `onPostExecute`, `reklam_url` is declared before the `gelen.equals("0")` check, yet only the else branch uses it. There it is built from a fixed prefix plus `separated[0]`, then passed to `DownloadImageTask` as `""+reklam_url`. The click listener likewise parses `""+separated[1]` into the intent's data. Since `reklam_url` is a non-null String and the elements of a `split` result are never null, the empty-string prefix does nothing. Dropping it keeps the exact values passed to `execute` and `Uri.parse`. I'll declare `reklam_url` inside the else branch, right where it is assigned, so its scope matches its use. It doesn't need to be final because the listener only captures `separated`, which already is.

In `doInBackground`, the stream is opened through `new java.net.URL(urldisplay)`. I'd rather write plain `URL` like the other types in the class. That only compiles if the file imports `java.net.URL` and nothing else named `URL` is imported, so I still need to check the import block and add the import if it's missing. Behaviour should stay identical. A test should confirm that the image task receives the prefix followed by the first `!`-separated segment, and that tapping the ad fires an ACTION_VIEW intent whose data is exactly the second segment.